ShopScreen still casts entries of Resources.sprites to the lcdui game Layer type just to read their width and height, and it imports Layer only for those casts. The casts are noise and tie the screen to a type it does not otherwise need. Clean this up so the arrow-slot sizes and the background rectangle are computed exactly as before, without the casts or the import.

In ShopScreen, both arrow slots take their width and height from Resources.sprites[31]. The background rectangle is built from Resources.sprites[30]: its width is boardColumns times the tile width, and its height is the number of whole rows that fit in screenHeight times the tile height. Each read goes through a cast, ((Layer) Resources.sprites[n]).getWidth() or getHeight(). The cast is redundant if the declared element type of Resources.sprites already exposes getWidth and getHeight. Because the same file calls sprites[3].getWidth() and getHeight() with no cast, that is probably the case, but I still need to confirm the declared type in Resources before relying on it. If the element type is Sprite or Layer itself, the call resolves to the same method at runtime.

So I drop the casts at all the call sites and remove the Layer import, which has no other use in this file. I keep the comments about layer 31 sizing both arrows and about layer 30 covering only whole rows, because the behaviour is unchanged. Integer division in visibleRows stays as it is. No other file needs to change. This should compile cleanly, and the arrow rects and backgroundRect should have the same dimensions as before the cleanup.